The transactions report's print/sort popup and its swipe-to-refresh handler are still tied to helper types with unclear names: a custom popup callback, a homemade JSON builder, an odd navigation helper and a raw `refreshing` field on the view model. The ledger screen is being moved onto the standard AppCompat popup menu, Gson, the Navigation component and the view model's accessors. The transactions screen should behave the same way on that same stack. Sort should open the sort dialog with the current options. Print and pull-to-refresh should reload exactly as they do today.

Today `TransactionsMenuListener` does two jobs. It implements `o0_2.a_2` with a `void onMenuItemClick`, and `SwipeRefreshLayout.OnRefreshListener`. When sort is chosen it fills a bundle with `request_key` (the fragment's `refreshRequestKey`), `list_name` "ledger_sort", and a JSON string of `sortList`. It builds that JSON with `i9.j_2`, registering `JsonTypeAdapterFactory` through `b(...)`. It then navigates with `ec.a_2.o(fragment).l(...)` to `action_showTransactionsFragment_to_dialogSortFragment`. When print is chosen it sets `refreshing` false, sets `currentPage` to 1 and calls `refreshData`. A swipe sets `currentPage` to 0, sets `refreshing` true and calls `refreshData`. The comments say `refreshData` tells print and swipe apart by those two values, so that pairing has to survive exactly.

The need comes from the surrounding move to library types. `LedgerMenuListener` now implements `PopupMenu.OnMenuItemClickListener`, and `TransactionsClickListener` now imports `PopupMenu`. If this listener keeps the old callback type, it can no longer be handed to the popup that shows it. `PopupMenu.OnMenuItemClickListener` returns a boolean, so the method signature changes and has to return a value. I return true, to mark the click as consumed. That value also comes back for ids that match neither branch. The ledger listener does the same, so the two stay consistent.

For the rest I mirror what the ledger listener does rather than inventing a new route. Serialisation uses `GsonBuilder`, with `JsonTypeAdapterFactory` registered through `registerTypeAdapter(DateTime.class, ...)`, then `create().toJson(...)`. The sort list comes from `LedgerViewsKt.getSortList(viewModel)` instead of a field read. That keeps the transactions and ledger sort dialogs fed from the same source. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and bundle. The refreshing flag is set through `setLoading(...)` instead of the field, keeping the same true/false values per path.

One thing needs a look before I trust it. `registerTypeAdapter` only accepts certain adapter kinds, so I need to confirm `JsonTypeAdapterFactory` is one of them and really handles `DateTime`. Gson throws on anything else, and the surrounding `catch (Exception unused)` would hide that: the sort dialog would silently never open. I also have to check three more things. Does `setLoading` on the view model write the same state `refreshData` reads? Does the click listener that builds the popup pass this listener to the AppCompat `PopupMenu`? Is the `ShowTransactionsFragment` view-model type accepted by `getSortList`?

A test should pin down three behaviours. Choosing sort navigates to the sort dialog action with `request_key`, `list_name` "ledger_sort", and a `list` JSON that round-trips the view model's sort options, including any `DateTime` values. Choosing print leaves loading false and `currentPage` at 1 before `refreshData` runs. A swipe leaves loading true and `currentPage` at 0. The test should also check that `onMenuItemClick` returns true for both menu items.